The class that the data-health worker tasks hold a reference to is named DataHealthService2. That name is unclear. It does not say what the class is, and the "2" suffix suggests a second, duplicate service. Every task that runs a data-health request stores this type and reads its shared LOGGER. That includes the UI-settings task, the last-validated-APN task, the overall status report task and the personalised stats task. The type should carry a name that describes its role as the binder-side handler the tasks call back into. Behaviour, logging and metrics must stay exactly as they are.

DataConnectionUiSettingsTask is a Runnable. It keeps the object that issued the request in a public final field called request, of type DataHealthService2, along with the settings, the callback, startTimeMillis and requestId. In run() it builds a MobileDataSettingsSnapshot and logs it at verbose level through the static DataHealthService2.LOGGER. It then reports success on request.healthTracker with ids 4 and 15 and a duration measured from startTimeMillis. If it catches a RemoteException, it logs at severe through the same LOGGER and reports CONNECTIVITY_HEALTH_FAILURE_CODE_INTERNAL_ERROR. The other task classes follow the same pattern: a field of the service type, a constructor parameter, and static LOGGER access.

The problem is only the name. DataHealthService2 does not explain what the class does, and the numeric suffix invites confusion with some other service. This class exposes healthTracker, metrics, telephonyManager and resolveSubscriptionId, and it hands work off to these tasks, so it acts as the binder-facing side of the data-health service. I'm renaming it to DataHealthBinder. I'm doing a pure type rename. I'm not adding a wrapper or an interface, because these tasks reach into concrete fields such as healthTracker and telephonyManager, and abstracting those fields would be a much bigger change than the naming issue justifies.

Scope matters here. The class declaration and every reference have to move together: the field types, the constructor signatures, and each static LOGGER access in DataConnectionUiSettingsTask, LastValidatedApnSettingTask, OverallDataStatusReportTask and PersonalisedStatsTask. Whatever constructs these tasks, probably the renamed class itself, also needs updating, as does any other file that mentions the old name. I'm deliberately leaving some things alone. The field name request stays, and so does the local variable dataHealthService2 in LastValidatedApnSettingTask. The log-site strings that name DataHealthServiceImpl and its method names and line numbers stay too, because dashboards may key on them and changing them would alter log output. Any Android manifest or reflection reference to the old class name still needs a look, since a rename that compiles could still break a string-based lookup.

For tests, behaviour must be identical. A test should construct DataConnectionUiSettingsTask with a DataHealthBinder whose healthTracker is faked. It should check that a successful run calls reportSuccess with the given requestId, 4 and 15. It should also check that a RemoteException thrown from the callback leads to reportFailure with the internal-error code. Similar checks for the other three tasks would confirm that nothing beyond the type name changed.